The audio detail screen's observers still take their two layout parameters as `s1` and `s2`, which says nothing about what they are. In the order observer, a local named `entity` also shadows the audio's own `entity` inside nested `apply` blocks. The wanted outcome is readable, unambiguous names across these observers and the injector, with no change in behaviour, so the code is easier to maintain.

`AudioDetailOrderObserver` passes its two `LinearLayout` parameters straight to `StateObserver` as `s1` and `s2`, and the sibling observers do the same. I'll name them `rootView` and `view`, probably matching how the base class uses them, though that ordering still needs a look against `StateObserver`. The bigger readability problem is inside `onDataChange`. The order observer builds a `ConfirmOrderEntity` in a local called `entity` while it sits inside `activity.entity?.apply audio@`, and the string extra it sends is also keyed "entity". Renaming the local to `orderEntity` keeps the ConfirmOrderEntity apart from the audio entity and from the extra key. The labelled receivers `this@submit` and `this@audio` already carry the real meaning, so I'm leaving them alone.

Everything else stays the same: the field mappings, the `memberPrice` fallback to "", the JSON built by `jsonToString`, and the "entity" extra key. The key must not change, because ConfirmOrderActivity reads it. The shop-cart and audio observers get the same parameter names for consistency. The ARouter injector's backticked `object` parameter becomes `target`. This is a pure rename, so no new test is needed. Existing behaviour, meaning the same JSON under the same extra, should still pass, and a compile check covers the call sites.